The bili channel stub is hard to read. Its anonymous callbacks reach the enclosing object through a local "stub" alias, even though they could use the outer fields directly. Its callback parameters carry meaningless generated names like paramBundle, paramString, paramString1 and paramBSGameSdkError. The anfan, anzhi and cmgame stubs are getting the same tidy-up, and bili should match them. The login, relogin and purchase flows must keep behaving exactly as they do now. This is a readability change only, so the channel code is easier to maintain and review.

Right now doLogin, the relogin method and purchase each store this in a final local called stub. The anonymous CallbackListener and OrderCallbackListener instances then read app_id, merchant_id, serverId and beldelinProxy through stub, and relogin calls stub.doLogin. That alias does nothing. Anonymous inner classes can already reach the enclosing instance's fields and methods without qualification, and none of these callbacks declare members with the same names that would shadow them. The local is leftover ceremony that makes each field access look more special than it is.

The other readability problem is the parameter names. The Handler's handleMessage takes paramMessage. The login onSuccess takes paramBundle. The pay callbacks take paramString and paramString1 for success, and paramString plus paramBSGameSdkError for failure and error. Renaming them changes no behavior and makes the branching in onFailed much clearer. I'll use msg, bundle, orderNo/bsOrderNo, code and error. The check becomes "6001".equals(code), which now reads as what it is: the cancel code. The relogin onSuccess parameter is already called param and the failure one bsGameSdkError, so I'll leave those alone.

I'm dropping the aliases rather than switching to the explicit BeldelinProxyStubImpl4bili.this form. The explicit form isn't needed because nothing is shadowed. The sibling anfan change also moves away from mixing stub with Outer.this and toward plain field access, so bare names keep the channel stubs consistent. Inside the login callback I'm also renaming the local list from temp to params. cmgame already uses that name for the same JSON-building pattern.

One shadowing risk needs a check. In purchase, the nested callbacks define locals such as server_name, role_id, role_name, uname and rolename, but none named serverId, beldelinProxy, app_id or merchant_id. So the bare references resolve to the outer fields just as stub.x did. The onSuccess parameter names must not collide with the captured final orderId either. That is why I'm choosing orderNo and bsOrderNo and not anything called orderId: the success path still has to report the server-issued orderId to purchaseListener.onComplete, not the SDK's order number. In relogin, the bare doLogin(activity, loginListener) call inside the anonymous listener must still resolve to the outer method. CallbackListener shouldn't have a doLogin method of its own, but I should confirm that against the SDK interface before relying on it.

Nothing outside this file depends on these local names, since they are all method-local or callback parameters. The public signatures of doLogin and purchase and the overridden callback signatures keep the same types, so the BeldelinProxyStub contract and the SDK interfaces are unaffected. The log tags, including the odd "KunlunProxyStubImpl4mzw" tag, stay as they are. Changing them belongs in a separate decision.

There isn't much new logic to test. A regression check should confirm that the login token JSON still carries appid, merchantId, serverId, version "1" and the access_token from the bundle. Relogin should still fire logoutListener with "reLogin" before calling doLogin again. A successful pay should still report 0 with the server orderId to purchaseListener. Failure code "6001" should still map to -1 with a cancel message, other failures should take the other branch, and onError should still report -2. A compile check alone does not catch the risk here, because accidental shadowing by a same-typed name would compile without a type or resolution error.